The audio playlist adapter reads queue items through opaque single-letter accessors on the media compat classes, so it is hard to tell which field it reads. It should use the library's named accessors, and the header check should match the player's current queue-type method. Behaviour must not change.

Today the adapter builds each row's data from nested one-letter calls on `QueueItem`. The title is `item.a().b()`, the subtitle is `item.a().c()` and the media id is `item.a().a()`. The downloaded flag comes from `mediaPlayer.isDownloaded(item.a())`. The other classes are moving to named calls, and their mapping is consistent: `a()` on a queue item is `getDescription()`, and on a description `a()`, `b()` and `c()` are `getMediaId()`, `getTitle()` and `getSubtitle()`. I follow the same mapping so every row gets the same values in the same order as before. `isDownloaded` still receives the whole description, and the downloaded state is still read once per reload.

The header flag currently compares 1 against `getQueueMode()`. The player's method for this is probably now `getQueueFilterType()`. I still need to confirm that the player interface declares it and that the value 1 still means a header sits at position 0, because every row position depends on that. A test should load a known queue and check each row's title, subtitle, media id and downloaded flag. It should also check that the header appears only when the filter type is 1.